The Settings helper that converts dp values into pixels is named pixToDp, which states the opposite of what it does. Every layout that sizes weapon boxes, margins, buttons and rows calls it, and anyone reading those call sites is told the numbers are pixels being turned into dp. The helper and all its callers should carry a name that matches the real direction of the conversion. Layout results must not change.

Right now WeaponsView computes dpValue from Settings.pixToDp(110, context) and divides Settings.ScreenSize.WIDTH by it to get weaponsInEachRow. It also sizes each weapon box with pixToDp(93) by pixToDp(162) and sets 9-unit side margins. The literals are dp and the results are handed to LayoutParams, which take pixels, so the helper is really converting dp to px. The name is just backwards. That is a readability trap, and it is worse next to places like the FacebookFriendsView row margins, which pass raw pixels beside converted box sizes.

The fix I prefer is a pure rename to dpToPx, applied to the Settings definition and to every call site in the same change. The other option would be to flip the helper's math to match its current name, but that would silently change every layout. Keeping a deprecated alias is another option, but it would leave two names for one operation in a small codebase where every caller can simply be updated. The callers are spread across many views: FacebookFriendsView, MyWallView, ShoutOutView, InAppView, WeaponsProduceView, DashBoard, JobView, InvitationsView, WeaponsListAdapter and probably others. A project-wide search for pixToDp, including comments and Javadoc, is needed so nothing still refers to the old name. The WeaponsView row comment talks about a dpValue of 110 even though the value is converted, so that wording probably deserves a look.

Arguments and the order of arguments stay the same, so behaviour should be identical. A test should pin down that dpToPx gives the same pixel values the old helper gave for values like 110, 93 and 0 at a few densities. It should also check that boxes per row for a fixed screen width does not change.